When Android recreates Main from saved state after the process has been killed while the user was on the Library tab, the app does not yet know any service. In that situation Main should still come back on its normal tabs, with the Library screen on top, instead of failing. This restore path needs a regression test.

When Android brings Main back from its saved instance state, the fragments it restores start binding before any service is registered. In CollectionAdapter, a feed row binds with `feed.service ?: kr_2.a()`. That fallback probably gives null when nothing is current, and it is passed straight into a non-null bind. So the restored Library screen probably crashes instead of showing. I plan to make the bind return early when neither the feed nor the fallback supplies a service, so the row waits for a later bind. I prefer this over inventing a placeholder service, because binding against a fake service could show wrong content.

The test has to reproduce the restore path faithfully. It sets up Main and clicks `tab_my_library`, then pauses and stops it and saves its state into a Bundle. Next it clears the ServiceManager's `services` and sets `currentService` to null, which imitates a fresh process. Finally it builds a new Main from that bundle. It should assert that `navigation_bar` has 4 children and that the router's top fragment is an OemMyLibraryFragment. Accounts must be forgotten and the server stopped afterwards.